The doctor visit table computes each row's age from the main child's birthday through date classes with opaque names like `j.a.a.p`, `j.a.a.q` and `j.a.a.b_2`, with calls such as `age.d()` or `birthday.b(...)`. Nobody can tell what these calls mean, so the age column cannot be reviewed or safely changed. The table should compute the same age, as years, months and days from the birthday to birthday plus the row's "days", using readable, well-known date APIs, matching how other screens handle dates.

For each row with a non-empty birthday string, `DoctorTableFragment` parses the birthday as "yyyy-MM-dd". It adds the row's `days` column and builds an age period between the two dates with a type from `q.g()`. `formatAge` then reads three single-letter accessors as years, months and days. The doc comment on `formatAge` and its `d >= 28` rule only make sense if those accessors are years, months and days of a year-month-day period. The names themselves don't say so, which is the whole problem.

I will use Joda-Time directly. `LocalDate.parse` with `DateTimeFormat.forPattern("yyyy-MM-dd")` does the parsing, `plusDays` adds the offset, and `new Period(birthday, dateNew, PeriodType.yearMonthDay())` builds the age. `formatAge` takes a `Period` and reads `getYears`, `getMonths` and `getDays`. `RateTableFragment` is switching to `LocalDate` and `Months.monthsBetween` in the same way. A new `DateHelper.formatPeriod` also builds a `yearMonthDay` `Period`, which confirms the mapping I'm assuming.

The code outside the date calls stays the same: the `birthDayStr.equals("")` guard, the cursor reads and the `formatAge` rounding logic. A bad birthday string will still throw from the parse, as it probably did before, so I won't add handling that changes behaviour. A test should pin down the documented examples from `formatAge`. An offset that produces y=0, m=2, d=30 should yield the "3" plus month string, and d=15 should yield "2,5". It should also check that crossing month ends gives the same month and day split as before.